The hand-written injector that wires the booking details fragment no longer builds. It still refers to the old model, view, interactor and presenter types from the booking details package, and it gets the shared view model through a generated booking module factory proxy. Those types have since been renamed and moved, and the module's provider methods now return the new ones. The injector should compile against the current types and still inject the fragment's presenter exactly as before: the same arguments in the same order, and the same null checks.

Today the session component's inject path builds the presenter by hand. It pulls the DAOs from the app component, calls the module's providesModel, providesView and providesInteractor, and null-checks each result. It then gets a SharedViewModel from BookingModule_ProvidesSharedViewModelFactory.proxyProvidesSharedViewModel, builds the booking manager, and passes everything to providesPresenter. The local variables are typed as BookingDetailsModel, BookingDetailsView, BookingDetailsInteractor and BookingDetailsPresenter, so once the module returns the relocated types, these declarations and their imports stop compiling. The related GarviTix injector is going through the same kind of type rename.

Most of the fix is mechanical. The model becomes a BookingDataSource, the view a CyteRioView, the interactor a StaysRepository and the presenter a CyteRioPresenter, all from app.cyterio. The provider calls and the argument lists stay as they are. That matters here because the comments warn about positional arguments, notably localStorage2 versus localStorage and the twelve-argument booking manager. Changing only the declared types and imports is the smallest edit that can't disturb that ordering.

The shared view model needs more thought. The proxy class I would import no longer fits, so I can either rebuild a factory proxy or get the view model directly. I'll create a ViewModelProvider on module.activity cast to FragmentActivity and call get(SharedViewModel.class). As far as I know this is what the module's own provider does. Going straight to the lifecycle API also keeps the fragment on the activity-scoped instance that other screens share, so state carries across the booking flow. I should confirm that module.activity is visible from this class. If the module keeps the activity under a wider type, the cast fails at runtime with a ClassCastException, not at compile time, so I want to know that every host is a FragmentActivity. The existing null check on the result can stay. It can't fire now, but it doesn't hurt. The comment above this call still describes a static proxy on the module, so it should be reworded to match.

Elsewhere, the module's return types and the fragment's mPresenter field probably need to agree with the new presenter type. BookingDetailsFragment_MembersInjector.injectMPresenter has to accept a CyteRioPresenter, or this file still won't compile. Any other injectors that import the old bookingdetails types or the factory proxy need a look as well.

A test should run injection on a BookingDetailsFragment hosted in a FragmentActivity. It should assert that the presenter is non-null and that the SharedViewModel it receives is the same instance the activity's ViewModelProvider returns. It should also check that the presenter got localStorage2 and not localStorage, since both have the same type and a mix-up would still compile.